Starting a trendline outside the chart's data area leaves it without dates, and the painter then trips over the missing dates. When a new line is begun, the old line's dates also linger. A line begun outside the data area should simply not be drawn or measured. Starting a new line should drop the previous one.

In TrendlineOverlay's paint routine, firstDate and secondDate are only filled in when the click points fall inside the data area. The code then goes straight on to domainAxis.valueToJava2D(firstDate.getTime(), …). If the user clicks outside the data area, for example near a corner, firstDate stays null. The painter would then dereference null. Separately, the first-click handler resets firstPoint and secondPoint to the new location but keeps the dates of the previous line. Painting could therefore redraw the old trendline, or measure from it, until new dates are set.

The simplest fix is a guard: if firstDate is null, paint returns before any conversion. On the first click I also clear firstDate and secondDate, so that only painting sets dates for the new line. Checking just firstDate is probably enough for the guard. The test should click outside the data area twice and paint. It should then assert that no trendline text annotation exists and that no line colour appears where the old line was.